In FilesManager, the local variable that holds the target path for a downloaded PDF is called `invoicePath`. The method handles any document, not only invoices, so the name misleads readers. Rename it to reflect a generic document, with no change in behavior.

The method builds a URL from `doc.getIdInt()`, generates a UUID alias, and gets a local path from `getCompanyPdfPath(data, fileAlias)`. It then stores the alias plus ".pdf" as the file's real name and passes that path to `downloadFile`. If the download returns a file, it marks the database transaction successful. Nothing in this flow is specific to invoices: `doc` is a general document object. The name `invoicePath` probably survives from an earlier, narrower use and now suggests a restriction that isn't there.

I'll rename it to `documentPath`, which fits `doc` and the generic helper it comes from. It is a local variable used in two places, the assignment and the `downloadFile` call, so nothing outside the method changes. The method and its signature stay as they are, since callers use them. No test needs to change. Existing download tests should still pass, because behavior is identical.